The fragments in the absence-registration and messaging screens check nulls in several different ways. Some call a helper with the unclear name `j_2` and its one-letter methods `f`, `e` and `c`. Others use a separate `NullChecks` class. Each of these takes the name string first and the value second. A reader can't tell from a line like `j_2.f("menu", menu)` what kind of check it is. I'd like every fragment to use the standard Kotlin runtime null checks instead, so the intent is obvious at each call site and behaviour stays the same.

In `RegisterAbsenceFragment`, every non-null guard goes through `V5.j_2`. There are three forms. `j_2.f("menu", menu)` guards lifecycle parameters in `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected` and `onViewCreated`. `j_2.e("getRoot(...)", nestedScrollView)` guards the results of calls such as `requireContext()` and `requireActivity()`, plus the inflated root. `j_2.c(x)` is a bare assertion, used on the cached `Integer` in the submission loop and on `this.binding` inside `getBinding()`. From the way they are used, these probably correspond to a parameter check, an expression-value check and a plain not-null assertion. I still need to confirm the bodies of `j_2.f`, `j_2.e` and `j_2.c` before relying on that mapping.

The problem is readability and consistency, not a functional bug. The sibling fragments use the same `j_2` calls or a separate `NullChecks` helper. So a reader of any of these screens has to learn two private vocabularies for what are standard checks. `kotlin.jvm.internal.Intrinsics` already provides three methods with self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That is where I want every fragment to converge.

I considered renaming `j_2` and its methods to clearer names, or folding everything into `NullChecks`. Both options still leave a project-local wrapper around something the runtime already offers. Calling `Intrinsics` directly removes one layer and matches what Kotlin-generated checks look like elsewhere. I do it per file: add the `Intrinsics` import and drop the `V5.j_2` import. `V5.t_2` stays, since this fragment still uses it.

The main trap is argument order. The existing helpers take the name string first and the value second, while the `Intrinsics` methods take the value first and the name second. For `checkNotNullParameter` and `checkNotNullExpressionValue`, a swap would mostly fail to compile, because `Menu` or `View` isn't a `String`. That protection is gone when the value itself is a String, so I go through each call carefully. I keep every label text exactly as it is now: "menu", "inflater", "item", "view", "getRoot(...)", "requireContext(...)" and "requireActivity(...)". Any failure should still name the same thing.

Next I need to check that the exception type and message from `Intrinsics` match what `j_2` produced. If something catches or inspects them, that may matter, though I doubt anything does. `j_2.c` on the cached percentage is guarded by an earlier filter, according to the comment, so it should never fire. `getBinding()`, on the other hand, can legitimately throw if it is called after the view is destroyed, and that should stay a plain null failure.

Beyond this fragment, `MessageInboxFragment`, `MessageSendFragment` and `RegisterJaldeViaFragment` get the same treatment, with `NullChecks` calls converted in the last of these. I should also search for any remaining `j_2` and `NullChecks` users. If none are left, those helpers may be removable later. For tests, I want one case per check kind. Passing null as the inflater to `onCreateView` should throw an error naming "inflater". Calling `getBinding()` before `onCreateView` should throw. A normal create/view/menu cycle should run without any null failure.